The PolicySpan link colour is looked up with a bare number (2131034861) rather than by resource name. Nobody reading the code can tell which colour is meant, and the value can silently point at a different resource once resource IDs shift between builds. It should reference the privacy link colour by name instead.

In updateDrawState, PolicySpan has two branches. Each calls super.updateDrawState first, which applies ClickableSpan's default link colour and underline. Each then overwrites ds.color with ContextCompat.getColor(owner.context, 2131034861). That number is a generated resource ID that has been pasted in as a literal. It only works as long as the generated R class happens to assign the same value. A change to the resource set could reorder IDs and make the span pick up some unrelated colour, or fail to resolve at all, with no compiler complaint.

I'll import com.zenlarel.app.R and use R.color.privacy_link in both branches. I need to confirm that this colour resource exists under that name in the app module. Behaviour should stay the same: the underline from super is kept and only the colour changes. This matches the wider cleanup, where some other literals become named constants such as VERSION_CODES.TIRAMISU, DENSITY_DEFAULT and MODE_PRIVATE. A test should check that a drawn span's colour equals the resolved privacy_link colour and that the underline is still set.